The app has no way to sign in through Auth0. In the build that uses Auth0, the Auth0 Lock sign-in should start the app's session: the backend trades the access token for the account's buyer numbers and a session token. Until then, those users cannot sign in.

Today the application object holds the shared controllers (FcmController, LotController, ArtistsController) and the two separate EventBus instances, but nothing for Auth0. A Lock binds its AuthenticationCallback and a Context when it is built. I want one instance that lives with the application, not one per screen. Building it in each activity would rebuild the Lock and its callback every time, and it would tie the Lock to a short-lived activity. So getAuthLogin builds it once, lazily, from the application context. Builds that never sign in through Auth0 then never construct it. The getter is synchronized so two threads cannot create two Locks.

On authentication, the callback queues GetBuyerNumbersJob with the access token. That job stores the session token and the buyer numbers, then posts LoginSuccessEvent, or LoginErrorEvent on failure. Cancelling does nothing. UserController needs a buyerNumbers list that logout resets to empty. I am also adding startTimedSocketServiceIfNeeded, which every screen calls on resume. For now its body is empty, so the code that actually starts the service still has to be written. Tests should check three things: repeated getAuthLogin calls return the same instance, a successful authentication queues the job with the token, and logout clears the buyer numbers.